Operation decorators expose little beyond their protected flag. Callers that build navigation for an operation cannot tell which site view or area contains it, or which links from other pages also lead to it. That information already lives in each operation's descriptor and should be readable.

Today OperationDecoratorService reads only the "protected" attribute from its descriptor in the constructor. The descriptor also records a "parentContainer" attribute and can hold SecondaryIncomingLink children, but nothing reads them. The DecoratorService base class is gaining a protected descr field, so the subclass can read the element lazily instead of copying values into its own fields at construction. That matches the other new accessors on the base, such as isLinkIdRequired and getParentModuleId.

For the container I return the raw attribute value, which is null when it is absent. The base class's getParentModuleId trims to null, and it is unclear whether this accessor should too. For the links I collect each SecondaryIncomingLink's trimmed text into a fresh list in document order, so callers can't change the descriptor through it. An operation with no such elements gets an empty list. Tests should cover an absent parentContainer returning null, the order and trimming of several links, and the empty case.